Several accessors on Game have names that mislead. `isConnecting`/`setConnecting` actually record that a connect attempt failed. `getSkillList` returns the entry shop's state. `getInstance` returns GameData, not a Game. Readers misjudge call sites, especially the connection-failure check. The names should say what the accessors return.

Game's static flag is called `connecting`. The setter's own parameter is named `failed`, and the Javadoc says it is set when a connect attempt failed and cleared by GameController.checkConnection. Connection.fail() sets it to true after disconnecting. checkConnection reads it as "connection failed" and resets it. So every caller treats it as a failure flag, and the name suggests the opposite, an attempt in progress. I am renaming the field and both accessors to the connect-failed sense, with no change in behaviour.

`getSkillList` returns ActionFlags, which the Javadoc describes as the entry shop's pages and purchases, so I am calling it `getShop`. `Game.getInstance()` reads as if Game were a singleton, but it returns GameData, so it becomes `getGameData`. Every caller has to move in the same step: GameController, Connection, ItemDetailScreen, ActionScreen, TestRig, JobsTest, and probably others I still need to grep for. The existing JobsTest count of three failures should keep passing unchanged, which confirms the rename leaves behaviour as it was.